The appointment list screen in CMDAppointmentListActivity can show stale rows. When a fetch returns an empty result, or one the code treats as unchanged, the RecyclerView is never refreshed. Users then see old appointments next to, or instead of, the correct empty state. The list should always reflect the latest result.

Right now, inside the fetch callback, `adapter.notifyDataSetChanged()` runs only in the nested branch where `cmdLists` is replaced by `cmdLists2`. The comment there says it notifies "only when a new list arrived." In the else branch, where `noDataTextView` is made visible, nothing tells the adapter to redraw. Any rows drawn earlier stay on screen even though the data behind them has changed or is empty. The same probably happens in the branch where the inner check fails and no swap occurs.

The simplest fix is to notify the adapter once, after the whole if/else, before the code that sets the visibility of `noDataTextView`. That covers every path. The extra call on the swap path costs little. I'll drop "only" from the existing comment, since it no longer holds. I'd rather not rework each branch: the conditions are nested and hard to read, and that would be riskier.

A test should load a non-empty list and then return an empty result. It should check that the RecyclerView shows no rows and the empty label is visible.